The screen tests each carry their own copies of the same small helpers: reading the last toast's text, reading a TextView by id, waiting for the next started activity, pumping the main looper until a condition holds, finding and clicking shown text, and tapping a list row. The copies have drifted apart in small ways, such as how visibility is judged, so a fix made in one test does not reach the others. The start-flow test should rely on the shared test toolkit for these chores and keep only the assertions that describe the app's start.

The start test ends with a block of private static helpers. latestToast takes ShadowToast.getLatestToast and walks the toast's view for the first TextView, because the app's ToastUtils shows its text in its own view. text casts findViewById to a TextView and returns its string. nextStarted polls getNextStartedActivity up to 100 times, idling the main looper for 100 ms and sleeping 20 ms between tries so the IO threads can finish, and throws "no screen was started" if nothing arrives. settle runs the same loop until a BooleanSupplier holds and then asserts "timed out". None of this is specific to the start flow. It is the same waiting and reading that every screen test needs.

Other tests show what happens when each test keeps its own copies. CompanyRecordsTest and ColdChainTest each have a private find that skips views whose own visibility is not VISIBLE, while Screens' findText checks isShown. They also climb to the nearest view with click listeners the same way but click it in slightly different ways: one calls performClick and then Screens.idle, the other calls Screens.click. DailySupervisionScreensTest builds its own MotionEvents to tap a row. So the toolkit class Screens in the testing package is where these helpers belong. I want the start test to import it and call Screens.nextStarted, Screens.settle, Screens.text and Screens.latestToast, and then delete its private copies.

I am not putting a base test class underneath StartTest. The other tests already reach for Screens statically, and a superclass would tie unrelated tests to one hierarchy for no gain. Static calls with the Screens prefix also make it obvious at each call site that the helper is shared and not local.

The shared versions have to keep the semantics these tests depend on. nextStarted must still wait on the IO threads, not only idle the looper, because sign-in goes to the backend before MainActivity is started. settle must fail loudly when the condition never holds, not return quietly. latestToast must return null when no toast was shown, and it must still dig into a custom toast view, since "请输入账号" and "账号不存在" come from ToastUtils. Whatever Screens provides needs a look to confirm it matches on these points. If any of these helpers is missing there, I add it with the same behaviour.

With the helpers gone, the imports for View, ViewGroup, Toast and ShadowToast are no longer needed in this file. Activity, Duration, Looper and the shadowOf import stay, because the test still idles the looper directly after tab switches and in the empty-account case, and it still asserts on getNextStartedActivity being null. In the same sweep, CompanyRecordsTest and ColdChainTest have their clickText call Screens.choose on the decor view, and DailySupervisionScreensTest taps rows through Screens.tapRow using the row's layout position. In Screens itself, the text lookup that clickText uses gets a name that says it finds shown views, so it reads as the one shared search.

Nothing the app does should change, so the existing assertions are the guard. The splash must still lead to LoginActivity when nobody is signed in and to MainActivity after sign-in. The home counts must settle to "7" and "8". The toast texts must be read correctly, and the map tab must show "东湖区" with regionCode "360102" in the search body. If any of these starts timing out or reading null, the shared helper differs from the copy it replaced.